The list screens that use the pull-to-refresh layout (this material list fragment, the horn list, the football material picker, index history and the micro-video home) drive it through calls named l(), p(), C(), F(boolean) and o(). Nobody reading these callbacks can tell what they do, and a wrong call is hard to spot. The screens should use the layout's descriptive operations instead, while refresh, load-more and "no more data" behaviour stays exactly as it is today.

In onRefreshResult the fragment ends the refresh and load-more animations and clears the no-more-data state before it looks at the result. On success it allows load-more only when the new list is not empty. On failure it empties the adapter and turns load-more off. onLoadMoreResult also ends both animations, and when a failure carries the code Integer.MAX_VALUE it marks the list as having no more data. What each letter means is unclear from its name alone. I read it from how the screens use it: l() and p() are the two finishes, C() resets no-more-data, F(boolean) toggles load-more and o() finishes load-more with no more data. I am mapping each call one-to-one onto finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData, and I am keeping the order and the conditions unchanged.

I am not hiding the calls behind a helper in BaseRefreshFragment, even though every screen repeats the same finish/finish/reset sequence. The job is readability, and a shared helper would change structure across many files at once. I still need to confirm that the type returned by getRefreshLayout() really exposes these names with these meanings. The same swap has to reach every other screen that still uses the letters. A test should check three things for a refresh: load-more is on after a non-empty success and off after an empty success or any failure; the no-more-data state is cleared first; and a load-more failure sets no-more-data only for the code Integer.MAX_VALUE.